The person detail screen crashes when a renter record has no city or province name, because the home address line assumes both are present. Missing address parts should be handled gracefully: the screen should still open and show whatever address pieces exist.

In setData, the home address is built by concatenating province, city, area and address from renterInfoBean. It calls getCityName().equals(getProvinceName()), so a null city throws a NullPointerException. A null province, area or address doesn't crash but would probably be concatenated as the literal "null". The javadoc says getCityName and getProvinceName are dereferenced without null checks, and it needs updating once they no longer are. getRenterName stays unchecked, so that part of the note remains.

I'll replace the equals call with TextUtils.equals, which is null-tolerant. I'll wrap each part in the existing getNoEmpty helper, which probably maps null to an empty string; I should confirm that. That beats adding explicit null branches for every field. The existing rule still applies: the city is dropped when it equals the province. Two nulls compare equal under TextUtils.equals, which also yields an empty city. A test should cover a null city, a null province, equal names, and distinct names.